The frame-parsing code in HeaterProtocolUtils wraps nearly every bit-field extraction in an explicit int cast, even though masking a byte with an int literal already yields an int. The casts add noise, trigger redundant-cast warnings from the IDE and static analysis, and make readers wonder whether some narrowing or sign handling is intended. I want these extractions (frame type, state flags, parameter/show fields, flow and valve flags) tidied so they read as plain mask-and-shift expressions. The decoded values must stay exactly the same for every possible byte, including bytes with the high bit set.

Today the parser pulls fields out of received bytes with expressions like `(int)((btData[3] & 0x04) >> 2)` or, in the status block, `(int)(btData[7] & 0x08) >> 3`. In every case the operand is a byte combined with `&` and an int literal such as 0x07, 0xF8 or 0xE0. Java promotes the byte to int before the `&`, so the expression is already an int and the cast does nothing. This holds whether the cast wraps the whole mask-and-shift or only the masked part before the shift, as in the FlowOver through TimeOutEnable lines. The result is visual clutter and analyser warnings, not wrong values.

The main thing to get right is that dropping the cast changes nothing, especially for negative bytes. A byte like 0xA5 or 0x80 is negative in Java and sign-extends when promoted. But each mask here keeps only bits within the low eight, so the sign-extended upper bits are cleared before any shift. For example, `(btData[4] & 0x80) >> 7` yields 0 or 1, never -1, with or without the cast. `(btData[2] & 0xF8) >> 3` likewise stays in 0..31, and `(btData[3] & 0xE0) >> 5` stays in 0..7. The existing comments already state this: 0xA5 gives HTState 5, PowerOn 1 and FireOn 1, and 0x28 gives FlowOver 1 and FlowSenser 1. Both stay true.

I am limiting this to the mask-and-shift expressions in the frame-type, state (byte 3), parameter/show (byte 4) and status flag (byte 7) blocks, plus OnLineUserCount. I could also strip the `(int)btData[6]`, `(int)btData[8]` and `(int)btData[9]` widening casts on Mode, FlowCount and FlowInputTemp. Those are a different kind of cast, though. They document that the raw signed byte is being stored, and any change to signed versus unsigned handling there would be a behaviour question, not cleanup. So I am leaving them alone. I am also keeping the existing parenthesisation around the masks so precedence stays obvious, since `&` binds more loosely than `>>` and removing parentheses there would change meaning.

Nothing else should need to change. The frameValue fields are assigned int values before and after, and the FrameType returned from the frame-type method keeps its type and value. Still, I should confirm that no caller relies on a specific field type in a way these edits could touch. None should, since the expression types are unchanged.

A test should pin the decoded values across tricky bytes rather than just one happy path. It should feed byte 3 = 0xA5 and check HTState 5, PowerOn 1, FireOn 1 and the others 0. It should feed byte 7 = 0x28 and check FlowOver and FlowSenser are 1. It should feed 0xFF and 0x80 into bytes 2, 3, 4 and 7 to confirm that HealthOn, TimeOutEnable and HTState come out as non-negative values (1, 1 and 7), and that FrameType from 0xFF is 31. A byte of 0x00 should decode every flag to 0.